When a guest account is linked to a channel account, the channel's own login check overwrites the shared signed-in session before the link request goes out. The link flow then has to reload the saved guest session to know which account to link. A channel check should leave the guest's session alone until the server moves it. Only the SDK's own login check should replace the session.

Today `submitLogin` and `loginCheck` both go through the private `check`, and I expect its success path fills the shared `loginResult` field. So a channel-driven submission via `submitLogin` replaces the signed-in session just like the SDK's `loginCheck` does. The union platform's `doLink` works around this by calling `getCurrentLoginResult(activity)` to restore the guest's saved session before calling `guestLinkSso` with `mLoginResult`. That restore is fragile, and it briefly leaves the session describing the wrong account.

I'll have `check` take the result object it should fill. `loginCheck` passes the shared `loginResult`. `submitLogin` passes a fresh `DHPlatformLoginResult`, so the callback still gets its data but the session is untouched. This is simpler than snapshotting and restoring the session inside `check`. With the session unchanged, the restore call in `doLink` can go. I still need to confirm that `check`'s body writes to the parameter rather than the field, since the parameter now shadows it. `loginWithChannel` probably delegates to one of these and needs a look too.

A test should cover two cases. After a channel `submitLogin` the shared session still holds the guest. After `loginCheck` it holds the new account.